The solo online scoreboard loads player avatars, and clears image work when the screen closes, through image-loading calls whose names are unclear and hard to follow. I want this screen to use Glide's standard public API, with the same behaviour: the avatar loads from its URL, shows the default user picture while loading, and pending requests pause on exit. The same cleanup is happening in the other game screens.

Right now the avatar is loaded by getting a loader from `com.bumptech.glide.OooO00o.OooO0OO(activity).OooO0Oo(activity)`, typed as `ImageLoader`. The load then applies `ImageOptions.baseOptions()` twice, with a placeholder option of `R.drawable.user_default` between them. In the destroy path, `OooO0o0(getApplicationContext()).OooOOO0()` is called on the application context inside a try/catch. These names say nothing about what they do. I read the entry point as `Glide.with` returning a `RequestManager`, and the teardown call as `pauseRequests`. So I'm rewriting both in those terms, importing `Glide`, `RequestManager` and `RequestOptions` directly. Wrapping the unclear calls in helpers would keep the confusion. The neighbouring files are being moved to the same `with`/`load`/`apply`/`into` form, so this keeps them consistent.

The placeholder carries over as `new RequestOptions().placeholder(R.drawable.user_default)`. The two `baseOptions()` calls become plain `new RequestOptions()`. I still need to check whether `baseOptions()` set anything, such as a cache strategy or transform, that would now be lost. Teardown keeps the application context, since the activity is going away, and keeps the try/catch. Once the other screens migrate, `ImageLoader` and `ImageOptions` may have no users left; that needs a look. A test should confirm that the avatar shows the placeholder and then the loaded image, and that leaving the screen does not throw.